The person-recognition screen reaches its views through a binding class named x2, with single-letter fields such as a, b, c, d and e, and nested title fields b.a, b.b and b.c. Reading the code, nobody can tell which field is the background list, the background image, the sticker view or the area that gets saved. This makes bugs easy, such as the save routine capturing the wrong view. The screen should refer to its binding and views by descriptive names that match their layout roles. Its behaviour should stay exactly as it is.

PersonRecognizeActivity extends BaseAc<x2> and uses mDataBinding fields by letter. In initView, d gets a horizontal LinearLayoutManager and the md adapter, so it is the background RecyclerView. The nested b holds the title bar: b.a and b.b get click listeners and b.c gets the title string, so they are back, confirm and title. The field c gets setImageResource from the selected nd entry and is the Glide target for album picks, so it is the background ImageView. The field e takes setShowHelpToolFlag and addStickerBitmap, so it is the sticker view. The field a is passed to ol0.j inside save(), so it is the container that gets turned into the saved bitmap.

The problem is readability, not behaviour. With one-letter names, a slip like passing c instead of a to ol0.j would look just as plausible as the correct code. The other screens that share BaseAc are being moved to real binding names in the same sweep. GifPreviewActivity gets ActivityGifPreviewBinding, IdentifyResultActivity gets ActivityRecogResultBinding and VideoGifActivity gets ActivityVideoGifBinding, all with title.ivBack, title.tvTitle and title.ivConfirm. This screen should use the same scheme: ActivityPersonRecognizeBinding, with rvBackground, ivBackground, stickerView, flPortrait and the shared title fields.

I could keep x2 and add comments next to each access, or wrap the fields in local getters. Both leave the misleading names in the type itself, and every other screen is being renamed at the binding level. Renaming the binding keeps the screens consistent. IdentifyResultActivity's onClick already switches on R.id.ivConfirm, so the title views' layout ids probably already match the new field names. The other layout ids still need a check, since data binding derives field names from view ids.

The mapping has to be one-to-one and careful. The nested title block was b in x2, while on the other screens it was a; this is exactly the confusion being removed. The flPortrait name says a FrameLayout, which I should confirm in the layout, because the save output depends on capturing that container. No logic changes. getBgDate still shows mCurrentPos's entry at start. onItemClick still clears Glide on the background image before setting a resource for position != 0. onActivityResult still resets the image to 0 before the Glide load and unflags the current entry. I will touch only the view references.

Other work follows from this. The binding class under the misc package has to carry the new name and field names. Its layout and any other place that imports x2 need the same update, or the build breaks. The title include's binding must expose ivBack, tvTitle and ivConfirm, which the other screens already rely on. The nd and md classes keep their short names for now. Only their fields b and c are used here, as the image resource and the selected flag.

To test, I would build the project, because a wrong field name fails at compile time. Then I would run the screen by hand. The background list should scroll horizontally, and the initially flagged entry's image should appear behind the portrait. Tapping another entry should move the highlight and swap the image. Picking from the album should show the picked photo and clear the highlight. The sticker should appear on the sticker view. Saving should hide the helper tool and produce a JPEG of the portrait container with the same framing as before. Back and confirm in the title bar should still respond, and the title text should read the person-identify string.